In FocusClearAndHide, the focus manager argument is cast to an opaque type named c1.j_2. That makes the code hard to read and keeps it out of step with the rest of the focus and sign-in form code. It should use Compose's real FocusManager type, with behaviour unchanged.

FocusClearAndHide takes its argument, casts it to c1.j_2 and null-checks it as "focusManager". It then calls clearFocus(false) and goes on to the keyboard controller. The name c1.j_2 tells a reader nothing. Nearby code is moving to the named Compose types: FocusClearer, and the sign-in form's lookup of the focus manager from its local. I want this class to match, so I'll cast to androidx.compose.ui.focus.FocusManager and import it.

I'm only changing the type, not the logic. The null check, the clearFocus(false) call with its non-forcing flag, and the keyboard controller branch all stay as they are. The controller is still typed t4_2. Renaming it probably belongs in another pass and needs its own check of what that type really is.

The main risk is a ClassCastException if callers pass something that isn't a FocusManager. The sign-in form now casts the value it gets from s1_2.f_3 to FocusManager, so that should hold, but other callers still need a look. A test should check that invoking the lambda clears focus without forcing it, and hides the keyboard when a controller is present.